The door-settings screen updates its user list from whatever thread delivers the accounts response and only then posts a refresh to the UI thread. The adapter can therefore see the list change before it is notified. The list should change and refresh together on the UI thread, so the screen stays consistent.

In onSendStatus, the callback clears allUserLists, reassigns it to accounts when that is non-null, and logs the size, all on the delivering thread. Only the notifyDataSetChanged call goes through runOnUiThread. The adapter reads allUserLists on every call, so a layout pass on the UI thread can run between the clear and the notify. The ListView then sees a changed backing list without having been told. That would show up as inconsistent content in the list. The fix is to move the clear, the reassignment and the log into the same Runnable as the notify, so the mutation and the refresh are one step on the UI thread.

The outer null check on allUserLists stays as it is. The accounts parameter is already final, so the Runnable can capture it. When accounts is null, the list is just cleared. One side effect of the reassignment is worth a later look: after it, allUserLists aliases the caller's list, so the next clear() empties that list too. A test should deliver the response from a background thread and check that the adapter's count matches the new data, with no inconsistency error.